The refresh and load-more listeners in SaleJiShouMyShopSchoolManageActivity type their callback parameter as the unclear `ga.i_2`. They should take the SmartRefreshLayout library's public `RefreshLayout` interface, matching the other list screens that are moving to the `com.scwang.smart.refresh` packages, so the screen builds against that library.

Today the activity wires `binding.refreshLayout` with two anonymous objects. One is a `RefreshLoadListener` whose `onLoadMore` calls `viewModel.loadMore(shopCode)`. The other is a `RefreshListener` whose `onRefresh` calls `viewModel.refresh(shopCode)`. Both override methods typed on `ga.i_2`, a name whose meaning is unclear. Elsewhere the same handlers are being retyped to `com.scwang.smart.refresh.layout.api.RefreshLayout`. That probably means `RefreshListener` and `RefreshLoadListener` now declare their parameter as that type, and these overrides would stop matching and fail to compile.

I'm only swapping the import and the two parameter types; the bodies, the `super` calls and the `apply` block stay as they are. A fully qualified name, as the class-manager activity uses, would also work, but an import reads cleaner here. I should still check that the `RefreshListener` import in this file resolves correctly. A test should show that pull-to-refresh still triggers `refresh(shopCode)` and that load-more still triggers `loadMore(shopCode)`.